The bankroll add-on countdown timer names its fields confusingly. The MainFragment it holds is called bonusType, and the actual bonus type string is called bonusType2. Anyone reading onTick or onFinish sees "bonusType.getCollectBonusButton()" and has to work out that this is the fragment and not the label text. I'd like the fields, the constructor parameter and the setter parameter named for what they actually hold. The timer's behaviour must not change: same button text, same 13dp sizing, same "Free" default overridden by the session's subscription type, and the same public getter and setter.

Right now BankrollAddonCountdownTimer keeps a package-private MainFragment field named bonusType and a private String field named bonusType2. The constructor takes the fragment as a parameter also named bonusType. It sets bonusType2 to "Free", stores the fragment, then calls setBonusType with the session's subscription type, which overwrites the "Free" default. Finally it sizes the collect button text to 13 in unit 1, which is dip. onTick writes a "Daily X bankroll add-on available in h:m:s" label, and onFinish re-enables the button and writes the collect label. Both go through this.bonusType.getCollectBonusButton().

The problem is naming, not logic. The field that reads like the bonus type holds the fragment, and the real bonus type carries an unclear "2" suffix. The setter parameter is also called bonusType2. So getBonusType returns a field whose name doesn't match, while a different field with the matching name is a fragment.

I'll rename the MainFragment field and the constructor parameter to fragment, and the String field and the setter parameter to bonusType. I'm keeping the public method names getBonusType and setBonusType, because callers elsewhere probably use them, and they already describe the string correctly. I considered renaming only the "2" field and leaving the fragment alone, but that would make the confusion worse: two fields named bonusType-something would still differ in kind. Renaming both is the cleanest fix.

The main edge case is the order of operations inside the constructor. When the constructor's fragment parameter is named bonusType, an unqualified bonusType refers to the parameter and not the field. After the rename the parameter is fragment, so an unqualified bonusType in the constructor refers to the string field, and the assignment bonusType = "Free" has to happen before setBonusType runs so the session value still wins. The fragment field keeps its package-private access. Any other class in the package that reads timer.bonusType expecting a MainFragment would now fail to compile. I still need to search the package for direct field access before renaming. I'm not changing the time-format arithmetic, the Locale.US format, or the label strings.

A test should pin down that the timer, built with a fragment whose session returns a given subscription type, reports that type from getBonusType. onTick for 90,061,000 ms should set the button text to the "Daily … available in\n1:1:1" form, and onFinish should enable the button with the "Collect Your \nDaily … \nBankroll Add-on" text at size 13. Those assertions should pass both before and after the rename.